The participant detail bottom sheet shows the participant but ignores most of what its view models report. The "This is me" button never reflects the user's profile. Tapping share does nothing. The progress text and bar never update. Busy and waiting states give no feedback. The sheet should react to the signed-in profile, the share trigger, the claim state, the participant's stats and the busy and waiting flags, the same way it already reacts to the participant itself.

Today onViewCreated wires viewModel.participant to ParticipantDetailBottomSheetObserver2, plus a few inline observers like isNotFinished and dismissEvent. ParticipantDetailBottomSheetObserver already has branches keyed by an integer: profile-driven visibility of thisIsMeButton, the share action, stats updating progressText and progressBar, and a dialog whose icon tint comes from the selected event's color. Nothing ever registers it, so none of that runs. The fix is to observe eventViewModel.profile, openTrigger, thisIsMe, stats, isBusy and isWaiting with that observer, each under its own index. Index 4 also has a branch. I still need to check which LiveData, if any, should drive it before leaving it unwired.

The share branch asks the fragment for the current participant, so the fragment needs a getParticipant accessor. I'll read viewModel.participant.value and assert it is non-null. That throws if share fires before the participant has loaded. Share should only be reachable once the sheet shows a participant, but I'll check that openTrigger cannot fire earlier. I'm reusing the existing observer rather than writing more inline lambdas, to keep the sheet's logic in one place next to Observer2. The observer also moves to requireContext and requireActivity, so it must only be attached with viewLifecycleOwner. I'm also adding a small companion constant for the default index.

Tests should pin down several things. A null profile hides thisIsMeButton. A profile that has not claimed a participant shows it. A stats emission updates both the progress text and the bar. Triggering share logs the analytics event and starts the share intent for the shown participant's id.